Our Robolectric UI tests run many tests in one shared sandbox, and the Compose screens behave badly across them. A test that leaves a menu open can make idling the main looper spin forever, because the menu keeps asking for new frames. Screens from earlier tests are never closed, so they keep reacting to the app state all tests share. Compose work queued on the main thread can also stop running once a new test starts. I want every test that starts the app through `Ui.start()` to get a clean Compose environment, so tests finish and do not affect one another.

Today `Ui.start()` installs the WebView factory stub through reflection, builds `MainActivity` with Robolectric and idles. Compose is left with its production defaults. Robolectric keeps running frames while any frame is requested. An infinite animation, like the one an open menu drives, requests a frame on every frame, so `idle()` never returns. Compose's own test rule handles this through an `InfiniteAnimationPolicy` on the window recomposer. These tests drive the activity through our `Ui` helpers and not through a compose rule, so I will do the same thing directly. Before building the activity, I set a `WindowRecomposerPolicy` factory that creates a lifecycle-aware recomposer whose policy suspends infinite operations until cancellation. The trade-off is that infinite animations never advance, which is acceptable for assertions and screenshots.

There are two more problems. First, recomposers from earlier tests' activities stay alive and keep observing shared state like `AppState`, so I cancel every entry in `Recomposer.runningRecomposers`. Those entries are info objects, not the recomposers themselves. Reaching the recomposer means reading the inner-class outer field `this$0` through reflection. That is fragile and needs re-checking whenever Compose is upgraded. Second, `AndroidUiDispatcher.Main` is a singleton that outlives each test's main looper. When Robolectric resets the looper, the dispatcher's pending callback is probably dropped while the dispatcher still believes it is scheduled, so nothing runs again. I fetch its `dispatchCallback`, which is both a `Runnable` and a `Choreographer.FrameCallback`, and post it to the main-looper handler and to the dispatcher's choreographer. On the first test this is an extra drain of an empty queue, so it should do no harm.

A test should pin down three things. Opening a menu and then idling must return. Running the whole suite in one sandbox must not let stale screens react to state changes. Queued Compose work must still run in later tests. The "me" screenshot in `TabsTest` should be taken after the flow has settled and scrolled, not right after start.